The course history screen still receives pull-to-refresh and load-more callbacks through the older `refresh`/`refreshlistener` API (`PullRefreshLayout`, `RefreshListener`, `ClientCallListener`). Other screens in the app are moving to the SmartRefreshLayout listener contracts. This screen should take refresh and load-more through that same API, so it keeps working with the shared pull-to-refresh view and matches the rest of the app.

Right now `JyCourseHistoryActivity` implements `RefreshListener` and `ClientCallListener` from the `refreshlistener` package. Its `onRefresh` and `onLoadmore` take a `PullRefreshLayout`. Both bodies just call `reqData(true)` for a refresh and `reqData(false)` for the next page, and neither reads the layout argument. Sibling activities and fragments such as `JyTcCommentListActivity`, `RankingActivity` and the coupon fragments are switching to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`, with `RefreshLayout` as the parameter. If this screen stays on the old types, it probably won't fit the common refresh view once that view only accepts SmartRefresh listeners.

So I'll swap the imports and the implemented interfaces to `OnRefreshLoadmoreListener` and `OnLoadmoreListener`, and change both method signatures to take `RefreshLayout`. The bodies stay as they are. `OnLoadmoreListener` is partly redundant next to the combined listener, but `JyMyAssociationActivity` uses the same pattern with `OnRefreshListener`, so it is harmless and keeps the shape consistent. I still need to check where this activity registers itself as a listener, and whether any remaining code in the file calls methods that only existed on `PullRefreshLayout` or `ClientCallListener`. A check should confirm that pulling down requests the first page and scrolling to the bottom requests the next one.